The tinker patch utility does not build. Its RxJava chains call methods with unclear names such as 苹果, 黑莓, 杏子 and 香蕉, which are not RxJava operators. Patch-info fetching and patch downloading should use the standard Single operators again, so the code compiles and hot-fix patches are fetched and downloaded off the main thread as intended.

Right now the patch-info request chains odd calls: 苹果 with a SingleRequestOperator, 黑莓 with a Function, 杏子 taking Schedulers.杏子(), and 苹果 again with a CommonSingleObserver. downloadPatch ends in 香蕉() to get a File back synchronously. None of these names is RxJava. The same names show up in other classes, but they do not map one-to-one. 苹果 stands for lift, subscribe, observeOn, compose or zip depending on its argument, so I read each call from what it is given. An Operator means lift, an observer means subscribe, a scheduler after subscribeOn means observeOn, and the destroy-event transformer means compose. 黑莓 taking a Function is map, 杏子 is subscribeOn with Schedulers.io(), and 香蕉 returning a value from a Single is blockingGet.

In this file that gives lift, map, subscribeOn(Schedulers.io()) and subscribe for the fetch chain, and map then blockingGet for the download. blockingGet is right here because handlePatchInfo already runs inside the io-scheduled map. The other classes with the same calls need the same treatment. A check should confirm the class compiles, the fetch is subscribed on io, and downloadPatch returns the patch file.